The filter-selection code in the main activity carries a redundant `(int)` cast where it looks up the selected entry among the visible indexes. It should read cleanly without the cast, matching the cleanup across the project, and still keep the same selection behaviour.

Two places restore the selection after the filter list changes. Each walks `visibleIndexes` looking for `selectedIndex`, records the matching position in `index`, and otherwise keeps 0. The element is cast to `int` before the `==`. `visibleIndexes` is probably a typed list of `Integer`, so comparing it with a primitive unboxes on its own. That makes the cast noise, the same kind I am clearing from the other listeners and the consent code. Dropping it is the smallest edit. Rewriting the loop with `indexOf` would change more than this cleanup calls for.

Before dropping it, I need to confirm `selectedIndex` is a primitive `int`. If it were an `Integer`, a bare `==` would compare references. That would quietly fail for values outside the small-integer cache, and I would use `equals` instead. A null element throws on unboxing with or without the cast. A test should check that the restored position matches, that it falls back to 0 when the entry is gone, and that it works with indexes above 127.